The event list widget is still built on our own thin layer of widget helpers (a separate layout, text, modifier, style, action and content-provider set) rather than on Jetpack Glance directly, even though the widget class already extends GlanceAppWidget. That extra layer is something we have to keep alive just for this one screen. I want the widget written against Glance's own composables, modifiers, actions and content entry point. It should look and behave exactly as it does now: same 12-item cap, same colours, corners and padding, and the same tap-to-open-event behaviour.

Right now the widget class extends GlanceAppWidget, but everything inside it goes through the in-house helpers. The content is supplied with provideWidgetContent. The list is a ColumnLayout built from EmptyModifier chained with SizeModifier(FillSize), BackgroundStyle(FixedColor(colorOf(4279637529L))), CornerModifier(CornerRadius(20f)) and PaddingSpec using PaddingValue(2, 14f) on all four sides. Each item reads LocalWidgetContext for its intent, wraps itself in ClickModifier(StartIntentAction(intent, parametersOf())), and renders two TextLine entries. The event loading, runCatching fallback to an empty list, and take(12) cap sit around this and are not involved.

The need is structural. The wrapper packages (action, content, graphics, label, layout, modifier, style, ui, util, plus app.text's ClickModifier and appwidget's CornerModifier) duplicate what Glance already offers. Every one of them maps one-to-one to a Glance type, so I can swap them in place. ColumnLayout becomes Column, TextLine becomes Text, EmptyModifier becomes GlanceModifier, BackgroundStyle and FixedColor become BackgroundModifier with a ColorProvider over a Compose Color, CornerModifier becomes CornerRadiusModifier with Dimension.Dp(20f), FillSize becomes Dimension.Fill, and PaddingSpec and PaddingValue become PaddingModifier and PaddingDimension. StartIntentAction and parametersOf become StartActivityIntentAction and actionParametersOf inside an ActionModifier. LocalWidgetContext becomes LocalContext, and provideWidgetContent becomes provideContent.

I am deliberately keeping the explicit `.then(...)` chains with constructed modifier objects rather than rewriting everything into Glance's extension-function style. That keeps the change a mechanical rename, easy to review, and it keeps the order of modifiers identical: size, background, corner radius, padding on the list, and padding then action on each item. Order matters for how background and padding interact. The meaning of the first argument in PaddingDimension(2, ...) is unclear to me. It carries over unchanged from PaddingValue, so I preserve it exactly rather than guess at a different unit.

For edge cases, the intent construction stays as it is. It uses a per-event URI, the explicit MainActivity target and FLAG_ACTIVITY_NEW_TASK, which is still needed because the start happens from a widget context. An empty list still yields an empty rounded column. The text limits also stay: one line for the date-plus-venue label, and up to three lines for the description. The colour literal 4279637529L now goes into Color(...) directly instead of through colorOf. I need to confirm that Color's Long handling gives the same opaque ARGB value colorOf produced, otherwise the background shade shifts.

Beyond this file, the helper packages are probably only used here, and they should be deleted or at least checked for other callers. The build configuration needs the Glance app-widget dependency if it is not already pulled in directly. The widget receiver and the DenkmalApp and MainActivity references should keep working untouched. DateLabels.formatShort is unaffected.

A test should pin down the rendered result rather than the types. With a fake event list longer than 12, the widget shows exactly 12 items. Each item's click action launches MainActivity with that event's id in the data URI and the NEW_TASK flag. The label text combines the short date and the venue name, with an empty string when the name is null. A background colour and corner radius check, or a screenshot comparison, would catch any colour conversion difference.